Three tests in FixedAppointmentTest each repeat the same seven-line setup before they reach the appointment summary screen. That setup logs in as Glow Salon, opens today's confirmed appointments, waits for two rows, taps the edit card of one row and launches the summary from the started intent. Because the copies are identical, a change to how that screen is reached has to be made in three places, and the tests are harder to read. I want each test to state only which row it opens and then get on with what it actually checks. Behaviour and assertions must stay the same.

Right now rescheduleToAnotherDayKeepsTheTime, noonAppointmentMovedToAnotherDay and backOnTheSummaryWhileItsServicesReload all begin the same way. They call storeLogin("1", "1", "Glow Salon") and build and set up a FixedAppointmentActivity. They find recycler_view_fixed_appointment, wait until its adapter reports 2 items and click cardviewedit on one row. Then they pull the next started-for-result intent from the shadow and build a FixedAppointmentSummaryActivity from it. Only two things differ between the copies. The first is the row index: 1 in two tests and 0 in the noon test. The second is what the test keeps at the end. Two tests keep the activity from get(), and the reload test keeps the ActivityController so it can drive pause, stop, restart, start and resume itself.

That second difference decides the shape of the helper. If it returned the activity, the reload test would either lose its lifecycle control or still need its own copy of the setup. So the helper returns the ActivityController from setup(), and the other two tests call get() on it. I'll name it openSummaryOfRow(int index). It is private static, like the other helpers in this class such as rescheduleToTomorrow appear to be, and it throws Exception because waitFor and the existing test methods already declare that. It also keeps the login step inside, since every caller needs that step first. Leaving it outside would just bring back a line of duplication in each test.

I considered a JUnit @Before, but not every test in the class opens the summary. The earlier tests probably look at the list itself, and a shared setup would log in and build screens that those tests don't want. A parameterised helper keeps the setup explicit at each call site, and it lets each test pick its row.

The row(list, index) call, the wait on a count of 2 and the shadowOf(screen) lookup move unchanged into the helper. The screen activity stays a local variable there. Nothing after the summary is built uses it, because the tests only read the summary's views and the stored appointment afterwards. The later waits stay in the tests, since each one waits for different things: the time text, the user name, or the services adapter filling two rows. The reload test now holds its summary only through controller.get(), which it already used for the services view.

The imports for Intent, ActivityController and RecyclerView are still used, Intent by the helper and the other two by both the helper and the reload test, so no import cleanup is needed. Nothing else in the project touches these private methods, so the change stays inside this file.

For verification the three tests should behave exactly as before. Rescheduling row 1 should still store tomorrow's date with 18:00:00. The noon row should still show "Time - 12:00 PM" for Neha Gupta. After the restart, the reload test should still see no rows past the data, and then 2 services again. If any of them now fails, the cause is most likely a wrong index at a call site, because the original index differs per test.